When the download-all list opens without a selected title, it behaves as if a single title were chosen instead of listing every title. Also, reopening the path or confirmation dialog can leave the previous one on screen. Both should behave correctly.

In onCreate I read the selected title with args.getLong(ExtraKeys.SELECTED_TITLE_ID). Bundle.getLong returns 0 when the key is missing, and the existing comment already admits this sends us down the single-title branch. The rest of the fragment probably treats -1 as "all titles", so the cleanest fix is to pass -1 as the default to getLong. I'd rather do that than change every later check to also accept 0, because 0 could be a real title id. A test should create the fragment with arguments lacking the key and expect all titles listed, and with the key set expect only that title.

The two dialog helpers build a FragmentTransaction ft and queue ft.remove(prev) for any earlier dialog, but then call show(fm, tag). That opens its own transaction, so ft, and with it the remove, is probably never committed and an old dialog can stay. Calling show(ft, tag) commits the remove together with the add. A test should show each dialog twice and check that only one instance with that tag exists.